The dialog classes in the services/share flow, including the share success, share deny, share contact, connected-SME success and schedule dialogs, still explicitly cast the result of every findViewById call. findViewById is now generic and returns the type the caller asks for, so these casts are redundant. They add noise and trigger lint or IDE warnings. We want the view lookups to read cleanly without the casts, with no change to behaviour, layouts or what any dialog shows.

In ShareSuccessDialog the constructor fetches the cancel and submit TextViews, the close ImageView, the rating_container LinearLayout (in both the mandatory and non-mandatory branches) and, when selectedProvider is non-null, five more TextViews for title, number, company name, rating and success message. Every one of those lookups is wrapped in an explicit cast. With findViewById declared generically, the declared type of the local already pins the return type, so the casts do nothing except add clutter and draw redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: the same IDs and declared types, the mandatory logic that sets cancelable and cancel-on-touch-outside to false, and the visibility toggling. I prefer this over switching to view binding or another lookup helper, because that would be a much larger change across layouts for no functional gain. The other dialogs use the identical pattern, so ShareConnectedSmeSuccessDialog, ShareDenyDialog (including view.findViewById inside the item click listener), SheduleDialog with its TimerWidget and buttons, and ShareContactDialog with its ViewGroup and CheckBox fields get the same treatment so the codebase stays consistent.

One edge to keep in mind: before, a mismatched view type would throw a ClassCastException at the cast site. Now the inferred cast still happens at the assignment, so the failure mode is essentially unchanged. This relies on the compile SDK's generic findViewById, which probably already holds since the rest of the code builds against it. No new test logic is needed. Opening each dialog in both mandatory and non-mandatory modes should confirm that the views resolve and bind as before.